The sub-live activity, which is the shared base for the viewer and join-mic room screens, no longer builds against the reworked live-room base activity and the new video slot view. It still points at names the base class has renamed or dropped, and it relies on a custom pager adapter helper. The room pager, the stream list handling, local preview, join requests and mixed-stream playback all need to work again against the current base class and video slots, with no change in what users see. Until then the live room screens cannot be built.

BaseSubLiveActivity sits on top of BaseLiveActivity. Its page adapter extends a helper class, BasePagerAdapter, and it calls the base by names that are gone now: viewLiveList, viewPager, zegoLiveRoom, streamInfoList, getViewLiveByStreamId, startPlay, stopPlay, handleMixStream, recordLog, onStreamChanged, stopJoinLive, findFreeViewLive, isStreamPlaying, preparePublish, updatePublishState and getShareUrls. It also overrides initPages. The base now exposes liveViews, anchorViewPager, zegoRoom and streamInfos, with findLiveByStreamId, playStream, stopPlayer, onStreamEvent, getIdleView, isStreamExists, togglePublish, stopPublishing and getPlayUrls. The hook that builds the room views is now setupRoomViews. ZegoLiveActivity is already moving to the same names (publishStreamId, zegoRoom, stopPublishing), so this class has to follow.

The pager adapter is simple. It removes a page by finding the child view whose id matches the position. The framework PagerAdapter is enough for that, so I'll extend it directly and drop the helper import. The fragment transaction in attachPageView calls a() and e(). What those short names mean is unclear. The intent is to add roomFragment to fragmentContainer once, so I'll use add and commitAllowingStateLoss. The state-loss variant matters because the page can attach after the activity has saved its state, and a plain commit would throw there. The fragmentAdded guard stays, so later calls only re-parent roomContainer.

ViewLive is now a FrameLayout that wraps a TextureView. The engine draws into a texture, not into the slot itself. So startLocalPreview has to pass view.getTextureView() to setPreviewView, and the slot it uses comes from getIdleView. If no slot is idle, nothing happens, as before. The play background still copies the first slot's layout params and joins that slot's parent. That assumes liveViews has at least one entry whose parent is a RelativeLayout, and I'm not changing that assumption.

Stream handling gets simpler. When a stream is added, both the mix-stream branch and the plain branch call playStream, so the base class has to accept either kind of id. I should check that playStream really treats an id containing mixStreamPrefix correctly. Timeout cleanup calls stopPlayer. The join flow changes as well. When the connected flag is set, setup starts the preview and calls togglePublish(true). A successful join request calls startLocalPreview, then togglePublish(false), then afterJoinLive and onRoomEntered. The comment about setting the publish id before preparePublish will be stale after this and probably wants rewording. onStreamClosed now calls stopPublishing, and it still does so for any closed stream, whichever stream or user it was.

Some edge cases need care. findLiveByStreamId can return null, and the extraInfo loop already guards for that with its null check. updateStreamInfo still needs at least two URLs before it republishes through zegoRoom.updateStreamExtraInfo. In onLoginRoom, infos.length is read in the log call even when infos is null. That needs a look, but it is separate from this rename. Page switching now calls setSwitching(true) before switchRoom. I need to confirm the base resets that flag once the new room is entered.

A test should check a few things. The adapter is set on anchorViewPager, and the page listener updates currentPageIndex. The room fragment is added exactly once across repeated attaches. Both mix ids and plain ids go to playStream, and stale saved ids go to stopPlayer. Preview hands the engine the slot's TextureView. A successful join request shows the toast when isStreamExists already reports this client's stream, and otherwise starts the preview and publishes.